The footer-building code and the next-button click handler in SentenceListAdapter use confusing local names. A variable called rightWidth2 actually holds layout params. Another called rightParams is really a Context used for the margin. The listener local is named courseListener2. Anyone reading the layout code has to trace each assignment to learn what a name refers to. I want these locals named for what they hold, with behaviour left exactly as it is, so the adapter is easier to maintain alongside the other list adapters being tidied the same way.

The footer's right-hand button, textView2, is built from a match-parent width and a height of dip(context, 40) taken from the linear layout's context. Its LinearLayout.LayoutParams have weight 1.0 and a horizontal margin of dip(context, 8). The locals are misleading. rightWidthContext feeds the height, not the width. rightWidth2 is the params object. rightParams is a second Context fetched only for the margin. In onNextClick, courseListener2 is a null-guarded copy of adapter.courseListener, used to call onNext with the AudioPlayer playing state and false.

I'm renaming rather than restructuring. I could fold the two linearLayout.getContext() calls into one, but that edits more than names, and the sibling adapters (WordListAdapter, SearchPhrsListAdapter, SearchEtymListAdapter, SearchRelWordListAdapter) are only getting renames in this pass. So the context used for the height becomes rightHeightContext, the params become rightParams, and the margin context becomes rightMarginContext. The listener local becomes onCourseChangeListener. The call order stays the same, and so do the arguments, the weight, the dip values, the null check and the listener lambda.

The one trap is that rightParams currently names the margin Context and will name the params object after the change. Every use has to move together, or the setHorizontalMargin or setLayoutParams call will get the wrong type. A compile catches that, since a Context cannot be passed where LayoutParams are expected. No behaviour changes, so existing tests should pass unchanged. A layout check could still confirm the next button keeps a 40dp height, weight 1, and 8dp horizontal margins, and that clicking it still calls onNext on the listener when one is set.